The doc comments in TextBundle still refer to parameters by placeholder names like paramInt, paramInt2 and paramString. The parameters are actually called bundleId, firstId, resourceId and arg, so the comments no longer match the signatures. Readers have to guess which argument each comment means. The comments should name the real parameters.

Three doc comments in TextBundle still use placeholder names. The constructor comment says "paramInt", but the parameter is bundleId. The resourceIndex comment says resources are "numbered from paramInt2", but the signature is resourceIndex(int resourceId, int firstId). The formatString comment says "resource paramInt with %1 replaced by paramString", but the arguments are resourceId and arg. The placeholders are probably left over from an earlier naming of the parameters, and the comments were never updated.

The fix is to swap in the real parameter names and keep the wording otherwise the same. The comments already describe the behaviour, including the -1 result when the id is below firstId, so there is nothing else to rewrite. Only comments change, so there is no behaviour to test. The one check is that the project still builds and that the javadoc references resolve. Sibling classes such as IntArray, ArrayValue, SortedArray, DecimalMath and ObjectArray have the same leftover placeholders in their comments. I am fixing those at the same time so the wording is consistent.